Remove the "J" labels from the test descriptions across the songs, game, party and account test classes. Today the class doc comments and the per-test comments refer to journeys by codes like J2, J4, J17 or "J8-J11". The codes point to a numbering that a reader of the test sources can't look up, so they add noise and can go out of date without anyone noticing. Each comment should keep its plain description of what the test checks. Where a heading used codes to list topics, it should name the topics in words instead. No test behaviour changes.

In SongsTest, the class doc comment says the tests cover the song list, uploads from the device, YouTube, recording and download links, and tags each with a code (J2, J3, J4, J5, J17). Every test comment starts the same way, for example "J4:" before the YouTube search test and again before the clipboard link test. The codes mean nothing on their own. A reader sees "J17" and has to guess where that numbering is defined. The sentence after the colon already says what the test does, so the code adds nothing to it.

I could keep the codes and explain the scheme somewhere, but that keeps an outside index in step with the tests and puts the burden on every future edit. Dropping them is simpler. In SongsTest each test comment keeps its text and loses only the leading code. The class doc keeps its list of topics without the parenthesised codes. I won't reword the descriptions themselves, so the change stays a pure clean-up.

The same scheme runs through the other test classes, so they need the same treatment or the tree ends up half labelled. Some spots there need more than deleting a prefix. In GameTest, "J6 settings:" goes, and the sentence that follows already describes the test. In PartyTest the header "(J8-J11, the join link of J17)" becomes a plain mention of the join link. In AccountTest the header that lists "J1 (user part), J12, J14, J15, J16, J19" becomes the topics in words: profile, settings, news, about, sheet making. The news test comment "J15 + J1's badge:" simply loses its prefix. The description already mentions the badge.

After the edits I'll search the test sources for any remaining "J" followed by a number in a comment, to confirm none are left. Nothing else should reference these labels, but that search also covers other comments that might. No new test is needed, because only comments change. The existing suites should compile and pass exactly as before, and a plain run of them is enough to confirm nothing else was touched by mistake.